The synced-stations dialog (FiliaisSincronizadasFragment) is set up wrongly when it opens: it asks its window for a feature using a style resource ID rather than a real window feature. The dialog should open reliably and show no title bar, so only its own layout and toolbar appear.

Right now onCreateView inflates fragment_sync_stations, calls requireDialog(), and then passes R.style.MapStyle to getDialog().getWindow().requestFeature. requestFeature expects one of the Window.FEATURE_* integer constants. A style resource ID is a large generated integer that matches no feature, so the call either does nothing useful or is rejected by the window. In both cases the default dialog title stays. What I want is no title bar, since the layout probably has its own Toolbar, so the right constant is Window.FEATURE_NO_TITLE. That also needs the android.view.Window import.

I am keeping the call in onCreateView rather than moving it elsewhere. requestFeature has to run before the dialog's content is set, and this spot is what the code already relies on. If MapStyle was meant as a style, applying it would be a separate setStyle concern, so I am not folding it in here. A check should confirm that the dialog opens without throwing and that no title area is shown.